The drop target's drag listener does not compile against the target's current layout binding. It still refers to the colour mask under its old name, but the binding now exposes that overlay under a different name. The drag feedback has to work again: a blue mask when a plain-text drag starts, yellow while the pointer is over the target, and the mask hidden once the drag ends.

DragTargetListener handles DragEvents for a DragTargetView. On ACTION_DRAG_STARTED with a plain-text clip description, it colours the mask blue, makes it visible and returns true. ENTERED turns the mask yellow, EXITED turns it back to blue, and ENDED sets it to GONE. It gets the mask through target.binding.imageMask. In DragTargetView, binding is now public, which is what this listener needs to reach it. Its ScaleImageBinding fields are now named scaleImageView, firstImageView and thirdImageView, so imageMask probably no longer exists. I'm inferring that the mask view is overlayView in the layout. The XML id still needs a check so that the generated binding really has that field.

This is a plain rename. The behaviour stays the same: same colours, same visibility toggles, same return values. I won't cache the view in a field, because the listener is built in DragTargetView's init, and going through binding each time keeps things simple. A test should drive the listener with synthetic drag events. A plain-text STARTED should return true and show the overlay in blue. ENTERED should give yellow and EXITED blue again. ENDED should leave the overlay GONE. A non-text clip should not make the overlay visible.